The image–text–rating snippet no longer builds against the updated layout and rating widget. The view IDs it references have been renamed, and the rating bar's change listener now has to return a boolean saying whether the new rating is accepted. The snippet should compile again and behave exactly as it does today: the bar keeps every tapped rating, and rating changes are reported to the interaction the same way as now.

The snippet still refers to binding.ratingBar, binding.animationView and binding.imageView. In the updated binding these are starRating, iconAnimation and iconImage. They are used in the init listener, in the ImageBindingUtils.bindImageWithDefaults call inside bindContent, in setData where the size preset is applied, and in the isRated visibility toggle. Those references only need pointing at the new IDs. The listener is the part that needs thought. It currently returns Unit: it bails out with a bare return@setOnRatingChangeListener when data is null, and otherwise writes the rating into the bound data and calls onRatingChanged with wasUnrated, where a null rating counts the same as 0.

Because the listener now has to return a value, I have to decide whether to veto anything. Returning false while data is null is tempting, but it would block rating changes the bar accepts today, which is a behaviour change that nobody has asked for. So both paths return true, and I say so in a comment to make clear the change is never vetoed. The double report from the programmatic assignment in setData stays as it is. A test should check that a tap with data bound updates currentRating and passes the right wasUnrated for null, 0 and non-zero ratings. It should also check that a change before binding reaches no callback but is still accepted, and that the bar is hidden only when isRated is true. The other call sites were probably updated for the same API renames, but they still need a look.